The move-to-other-playlist activity uses field and local names that break the project's own conventions. The track and list fields carry a doubled "mm" prefix instead of the single "m" used elsewhere in the same class, such as mNew, mPrompt and mMediaType. The boolean result of the database move is called msg, which reads like a message string rather than a success flag. Sibling activities are getting the same cleanup. The names here should be consistent and self-describing, so that readers are not misled. Behaviour must stay exactly the same.

Right now MMMoveToOtherPlaylistActivity keeps the incoming track in mmtrack and the playlist ListView in mmlist. Several of its other fields already follow the usual single-"m" member style: mNew, mPrompt, mMediaType. The "mm" prefix is unclear and inconsistent. It also makes the class look different from the companion MMMoveToPlaylistActivity, which is being brought to mList and mNew in the same sweep. Inside the background Runnable, the result of MySql.moveToPlaylist is stored in a final boolean named msg and then tested on the UI thread. Any reader would guess that holds a message, not whether the move succeeded.

The fix is a pure rename. mmtrack becomes mTrack and mmlist becomes mList. msg becomes moved, which matches how the sibling activity names its addToPlaylist result added. I am not restructuring anything. The null check that calls finish() when no EXTRA_TRACK arrives stays as it is. So do the thread-plus-handler.post pattern and the RESULT_OK versus RESULT_CANCELED branching. Mixing logic changes into a naming cleanup would make the change harder to review.

Every use has to move together, or the class won't compile. For mTrack that means the assignment from getIntent().getParcelableExtra, the null test and the getType() call for mMediaType. It also means the argument to moveToPlaylist and the getName() call in the success toast. For mList it means the findViewById cast, setAdapter and setOnItemClickListener. The anonymous inner classes read mTrack and moved through the enclosing instance or as a captured final local. The renamed local must therefore stay final for the handler Runnable to capture it. These are private fields, so nothing outside the class should reference them. A quick search for mmtrack and mmlist across the project is still worth doing before finishing. I should also check for a later use of either field elsewhere in this file that the rename must cover.

No behaviour changes, so no new test is strictly needed. A build plus a quick run of the existing move flow should confirm it. Passing no track should still close the activity immediately. A successful move should show the toast with the track name and playlist name and return RESULT_OK. A failed move should return RESULT_CANCELED.